The multipart upload helper in AuthApi leaks resources when something goes wrong partway through an upload. If copying the file to the request body throws, the local file stream is never closed, and the HTTP connection is never released whether the upload succeeds or fails. Repeated uploads, especially failing ones, should not pile up open file handles or dangling connections.

Right now uploadFile declares `conn` as a local val inside the try block, opens a FileInputStream, copies it into the request's output stream in a 4096-byte loop, and only then calls inputStream.close(). If os.write or the read throws, the exception jumps to the catch that builds the "上传异常" ApiResult, and the stream stays open. The connection is never disconnected on any path.

I'll wrap the copy loop in its own try/finally so the file stream closes no matter what. For the connection I need it reachable from a finally on the outer try, so I'll hoist it to a nullable `var conn: HttpURLConnection?` before the try and assign it inside; the finally calls conn?.disconnect(), which also covers the case where the file doesn't exist and we return before opening anything. I'm not switching to `use {}` because the method's structure is an expression-bodied try returning ApiResult, and a plain finally fits it with minimal churn. The writer and output stream handling I leave as is. A test should make the output stream throw mid-copy and check the file stream is closed and disconnect was called, plus confirm a normal upload still returns the same result.